The Java configuration parameter wrappers (Long, Double, String, Integer and Boolean) expose more than callers should touch: copy constructors, clone, GetValueAsString, and getters and setters for the stored value. clone hands back a copy that nobody owns. We want each wrapper to be a plain value holder that is built once from a value and then passed on. Event parameter objects should likewise be read-only from Java.

Right now LongConfigurationParameter offers a constructor from a long, a copy constructor built on its own static getCPtr, clone, GetValueAsString, setMValue and getMValue. Each of these forwards to a NativeConfigurationParameterJNI call. clone wraps the returned pointer with ownership false, so the native copy is never freed when the Java object goes away. setMValue lets callers change a parameter after it has been built, and nothing on the Java side needs that. I will strip the class back to the value constructor plus the existing finalize/delete handling, and keep the type as a subclass of NativeSWIGIConfigurationParameter. I could instead fix clone's ownership, but no caller should be copying or changing these objects, so fixing it would only keep API surface we don't want.

The same cut applies to the Double, String, Integer and Boolean variants. LongEventParamsObject goes further: it loses its constructors, clone, GetValueAsString and setMValue, and keeps Cast and getMValue for reading values that come from native code. Before I remove each class's static getCPtr, I need to confirm no callers use it. The JNI declarations and native entry points behind the removed methods (the __SWIG_1 constructors, _clone, _mValue_set and so on) probably become dead and still need a look. Tests should check that a parameter built from a value still reaches its consumer correctly. They should also check that Cast on an event params object still returns null for the wrong type and reads the value through getMValue.